The person detail screen has three faults. With a title present, the divider line under it stays hidden. When a role in a person's relations has no matching sessions, that role and every role after it lose their session lists, so later talks never appear. And the rating dialog can post a rating for the wrong person, namely whichever detail screen was created last, while carrying over the previous dialog's rating. The line should show with the title, each role should show its own sessions, and each rating should go to the person on screen with a fresh value.

Right now the title branch sets imageView3, the line under the title, to GONE even when a title is present. I'll make that branch show it. The relation loop builds each role's agenda as a string: it starts with "[", appends matching indexes each followed by a comma, then cuts the last character unconditionally. When nothing matched, that cut removes the "[" itself and leaves "]". new JSONArray throws, and because the loop sits inside one try, no list is added for that key or any later key. I'll trim only when the string ends with a comma, so an unmatched role yields "[]", an empty list, and the loop carries on to the next role.

The vote problem comes from the static personId. onCreate assigns it, so it always holds the most recently created detail screen's id. Opening a second detail screen and going back means the first screen's dialog rates the second person. It also depends on onCreate reaching the id: a missing name, title or info throws before the id is read, so personId keeps an older value. The static rating is never cleared either. Making the dialog non-static would touch every caller. Instead, setVoteDialog can cast the context it already receives to ActivitySinglePersonDetail and read the id from that screen's jo with optString, trimmed. It also resets rating to "". This assumes callers pass this activity as the context, which I should confirm. The dialogVote star flags are left for the caller to reset, and that still needs checking there. The comments on personId and in onCreate need rewording to match.

For edge cases: if jo lacks an id, optString gives an empty string rather than throwing. A role with a mix of person and activity entries should list only the activity ones, with no stray comma.

Tests should check that imageView3 is VISIBLE under a present title. They should also open a detail screen whose first relation key has only a person-module entry and whose next key has an activity, and check that the last list still has exactly one row with the expected session title.